On the user review list screen, the back button opens a caption dialog instead of leaving the screen. The list also shows the reviews already written for the trip, when it should offer the places still waiting for a review. Both make the screen confusing to use.

In onViewCreated, the back button's click listener is a CaptionDialog built with the fragment. A tap therefore pops up a caption editor rather than going back. I'll give it the back-click listener that the other screens use, so it behaves like the hardware back key. In the loader, the list is filled from ReviewQueries.getUserReviews(getTripId()), so it lists the reviews that already exist. Each row only reads the id and the translated name into a Review2, so any query that returns those two columns can feed the list unchanged.

I'll switch the query to ReviewQueries.getUnreviewedPois(getDatabase()). One consequence needs a look: that query no longer takes the trip id. I should confirm whether it is scoped to the current trip some other way, or whether trip-wide scope is intended. The existing null-cursor check in the loop still covers an empty or missing result.

A test should check three things:
- tapping back closes the screen and shows no dialog;
- the loaded list contains only places without a review;
- an empty database gives an empty list.